The loop that scans a user's bound phones in the add-visit screen uses an unusual index name, z, where the rest of the code uses the plain conventional counter. Rename it so the loop reads like ordinary Java, without changing what the loop does.

After the NewBindPhoneInfo response is parsed, the add-visit flow walks phoneInfo.getData() with a counter named z. For each DataBean it checks whether getIsBind() is 1 and getTelType() is not 2, and in that case it calls showExternalCallWarning with userData and phoneNumber. The name z carries no meaning. It just makes a reader stop and wonder whether it refers to something else. Renaming it to i is the least surprising choice for a simple index loop.

I could switch to an enhanced for over getData(), but that changes the loop's shape, and the later lines of the body may use the index. So I keep the indexed form and only rename the counter in its declaration, its condition, its increment and the get(i) call. I still need to check that no i is already declared in the enclosing scope of this callback, because that would shadow it or fail to compile. Behaviour stays identical, so no new test is needed. Existing tests of the external-call warning should keep passing unchanged.